The grid layout's sizing code is hard to read because its local names say the wrong thing. The count of horizontal spacing between columns is called a "vertical" spacing count, and the vertical one is called "horizontal". Cell dimensions go by names like wWidth and wHeight, running maxima by maxduraWidth and maxduraHeight, and a child's measured size by rcsize. Anyone checking the gap arithmetic or the preferred-size formula gets misled. The names should say what each value holds. Layout results, both cell bounds and preferred size, must stay exactly as they are now.

In doLayout, the removed variable verticalSpacingCount is spacing.horizontal times (columns − 1). That is the total width taken by gaps between columns, so it belongs to the horizontal axis. horizontalSpacingCount is spacing.vertical times (rows − 1), the total gap height between rows. Both names are swapped relative to what they measure. Neither is really a count either, since each is a pixel total. wWidth and wHeight are the per-cell size once insets and gaps are subtracted and the rest is divided by columns or rows. maxduraWidth and maxduraHeight track the largest preferred child size during the measuring pass. rcsize is the preferred Dimension returned by a child. None of these names helps a reader check the arithmetic, and the swapped pair invites a real bug the next time someone edits this method.

I am renaming only, with no change in behaviour. The new names are horizontalGaps, verticalGaps, cellWidth, cellHeight, maxCellWidth, maxCellHeight and preferred. Every expression keeps its operands and order. The setBounds call still places child i,j at insets.left + i*(cellWidth + spacing.horizontal) and insets.top + j*(cellHeight + spacing.vertical). The preferred size is still insets plus the max of minSize and maxCell*count + gaps. I considered swapping the multiplications so they match the old names, but that would change the layout. The existing comment about "one spacing per gap between columns" confirms the arithmetic is right and only the names are wrong.

This matches a wider cleanup in related widgets. TextLabel renames textWidth to innerHeight, because it holds a height. ArenaUserCell and TextLabel rename getPreferredSize's parameter from index to width. TextAreaWidget renames cachedCharSize to cachedGap, along with its wrap locals. GridLayout passes a width into child.getPreferredSize, so the width naming elsewhere agrees with this call site. The other renames are separate files and need no coordinated edit here, since all the renamed identifiers are locals, parameters or private fields, apart from TextLabel's protected textWidth.

Edge cases stay exactly as they were. That covers columns or rows of 1, which give zero gaps, and integer division truncating the cell size. It also covers invisible children, which are skipped and do not advance i, and the minimum size floor. A test should pin a grid with nonzero unequal horizontal and vertical spacing. For example, 3 columns and 2 rows with spacing (2, 5) and asymmetric insets. It should assert the child bounds and the preferred size against hand-computed values, so that any accidental axis swap in the rename fails.